The background task that runs the ffmpeg overlay in ProgressActivity reads the default display's metrics but never uses them, which leaves dead code and an import that exists only to support it. In the progress parser, a variable holding a single time string is misleadingly named as if it were an array. Tidy both without changing behaviour.

In doInBackground, the first thing the code does is fetch the default Display from the WindowManager, create a DisplayMetrics and fill it through getMetrics. Nothing after that in the method reads outMetrics. The command string for the chroma-key overlay is built only from PreviewActivity.musicPath and CropImageActivitymain.savedImageFile. So I am deleting those three statements and the Display import. The DisplayMetrics import may still be used elsewhere in the file, so I leave it until I check. The WindowManager import should stay, since it probably has other users. I also need to make sure the removed getDefaultDisplay call was not doing anything with side effects. It only reads state, so dropping it is fine.

In the time parser, timeArr holds the substring after the last '=', which is a single string like "00:01:30.50". The array is progressArr, produced by the split. Renaming it to timeValue makes that clear. The split on ":" and the seconds arithmetic stay exactly the same. A test should check that a progress line containing "time=00:01:30.50" still parses to 90.5 seconds, and that the command string is unchanged.